The equals methods in SelsatroRoute and many other model and effect classes compare fields through several different null-safe equality helpers, such as runtime.Intrinsics, hp.Intrinsics.U, Checks, KotlinSupport and SearchResult. Make them all use one standard Kotlin equality helper, so the code is consistent, readable and no longer depends on those scattered helpers.

SelsatroRoute.equals checks that the other object's type matches, then compares params, uiOptions and name in turn using the fully qualified runtime.Intrinsics.areEqual. Sibling classes do the same comparison through other helpers, one of them with the unclear name hp.Intrinsics.U. Two classes call SearchResult.areEqual from a package where the name suggests nothing about equality. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. In this file that means importing Intrinsics and switching the three calls to it. The order of the checks and the early returns stay the same.

The Navigate class that already imports some Intrinsics gets the fully qualified kotlin.jvm.internal name at its call site instead of an import. That way it cannot clash with whatever its current import resolves to. Other classes swap their old import outright or add a new one. Afterward I still need to check whether any code still uses runtime.Intrinsics or the other helpers before touching them. A test should pin down that two routes with equal params, uiOptions and name, including a null name on both, compare equal, and that a difference in any one field makes them unequal.